Guest broadcasts in live streams are only half wired up. Viewers see no gift icons or VIP badges on guests' boxes, and cannot tap a guest to open a menu or send that guest a gift. A guest the streamer mutes is not actually muted. A viewer's guest session and pending request do not end when the app is backgrounded, and do not resume afterwards. A streamer can start a poll, next date or next guest while guests are on screen, or tap the guest button during a game. Guest features should behave consistently with the rest of the live experience.

Right now the helper wires only a small part of the guest view model: the request errors and the viewer heartbeat. The streamer interface buttons act directly. "polls" opens PollsWithTimerStartDialog, "nextGuest" calls onBroadcasterShowNueDialog, and onStreamerNextDateClicked calls startNextDateGame, none of them checking guestHelper for guests. The "guest" button always calls onStreamerGuestBtnClicked, even when currentBroadcastMode is NextDate or NextGuest. onPause and onResume never tell mGuestViewModel anything. Nothing subscribes to the streams for the viewer gift icon, the VIP badge, broadcaster mute, guest gift selection or guest broadcast selection. Those streams probably already exist on the view model and simply go unobserved.

For the feature conflicts, I want one small guard rather than three copies of the same check. It returns whether guests are present and, if so, asks mGuestNavViewModel.onEndGuestConnection with the NextFeature being started. The confirmation probably comes back through the request codes sns_request_end_guest_dialog_polls, sns_request_end_guest_dialog_next_date and sns_request_end_guest_dialog_next_guest. That needs a look to confirm. On a positive answer I call removeAllGuests and then start the matching feature. It starts right after the removal is requested, not after the removal completes. That is simpler, and removeGuestsResult only gets an error-logging subscription. Ending an active next date game still goes straight to endGame, because the guard applies only when starting one.

For the guest button during a game, I map the mode to onGuestFeatureDisabled with SnsFeature.NEXT_DATE or NEXT_GUEST, so the streamer is told why guests are unavailable. Other modes keep the existing path. Lifecycle is viewer-only. onPause calls onBackgrounding, and onResume calls onGuestResumed plus onResumeBroadcast(streamUid). A broadcaster pausing must not tear down its own guests.

The menus go into a separate setup function called at the end of the guest wiring, so that code does not grow further. On the broadcast mode view, the gift icon maps to onSingleGuestGiftSelected and the name bubble to onLargeNameBubbleSelected. The icon and badge flags go to the guest helper's viewer fields, and broadcaster mute goes to muteLocalAudio on the streamer. Selecting a guest gift opens GuestGiftMenuDialogFragment with a listener that targets the guest's tmgUserId. Send-gift errors go to the recharge screen on InsufficientBalanceException and to a generic toast otherwise. A tap on a guest's video opens the guest menu bottom sheet under a fixed tag. I skip it if one is already showing, so rapid taps don't stack sheets, and I skip it if currentVideo is null. The sheet's callback covers follow, the mini profile, the guest gift menu and the display size choice.

Two next-game details also matter. When the next guest state becomes ContestantInBox, and when a next date contestant's video is shown, I call onContestantJoined. Going by the comment I plan, that should turn the streamer's camera to the front. Outside this file, the gift menu needs a GuestVideoGiftsMenuViewModel registered in the live component's view model map, built from the same data sources as the other gift menu view models.

The guests test should pin down a few things. A streamer with an active guest who taps polls gets the end-guests confirmation. Accepting it issues removeGuestsFromBroadcast and then shows the polls dialog. With giftingEnabled and viewerGiftIconEnabled in config, a viewer tapping a guest's gift icon gets the guest gift menu, loaded from the catalog, and sending a gift places an order. A tap on a guest's video opens exactly one guest menu. The config and mock responses need the polls button, the gift tabs, the catalog, balances and the poll products to support this.